The sign-in result mapper reads the session's credential by calling `getCredential` through the `session` instance while also passing that same session as the argument. The method seems to be a static helper on `AuthSession`, so these calls are misleading. Access should read clearly, with no change in behaviour.

In `then`, the mapper checks whether the session holds a credential. On a successful task it rebuilds the result as a `SignInResult` carrying that credential. On failure it hands the credential to the exception's `d()` when the exception is a `u`, then returns a failed task. All three lookups are written as `session.getCredential(session)`. Because `getCredential` takes the session as a parameter, it is probably a static accessor on `AuthSession`. Calling a static member through an instance compiles, but it hides what the call depends on and usually triggers a warning.

I'll switch each call to `AuthSession.getCredential(session)`. I'm not turning it into an instance method, because other callers probably use the static form and changing the signature would spread further. The null check and both branches keep the same logic. It's still worth checking that `getCredential` really is static, and whether the other changed files call it the same way. A test should confirm that both the successful and failed paths still carry the session credential.